The Robolectric tests each repeat the same setup. They grant permissions through the application shadow, build gallery-picker results from private helpers, and reach into other test classes for those helpers. For example, FeedbackTest calls PersonageMessageTest.pickedPicture. This couples unrelated tests and spreads duplicate code. The wanted outcome is one shared place for permission granting and picked-picture intents that every test can use.

Right now FeedbackTest grants CAMERA and CALL_PHONE by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions directly. It fakes the gallery pick by borrowing PersonageMessageTest.pickedPicture, a package-private static that writes a small JPEG into the cache dir and returns an Intent with a file Uri. ReviewTest uses a separate Orders.picked for the same job, and RealNameTest also leans on PersonageMessageTest. So one test class quietly works as a helper library for the others, and the same idea is implemented twice. The shared Shop class already holds start, until, login and server, so it is the natural home. I move the picture builder into Shop as picked(name) and add Shop.grant(permission). I prefer this to keeping the helper in PersonageMessageTest and making it public, because the feedback and real-name tests shouldn't depend on an unrelated screen's test.

In FeedbackTest this means swapping both grant calls and the receiveResult argument, then dropping the now-unused RuntimeEnvironment import. The other callers change in step. PersonageMessageTest loses pickedPicture along with its Bitmap, Uri and File imports. ReviewTest stops using Orders.picked, and RealNameTest, AfterSaleTest and PersonageMessageTest switch to the matching Shop helpers. Behaviour should stay the same. The existing tests already pin it down: the upload still happens, img_test becomes visible, and wrap_1 hides afterwards.